On the now-playing screen's bookmark sheet, a signed-in member who opens View bookmarks and has no bookmarks yet sees an empty list with an Add bookmark button, but tapping it does nothing. Only signed-out users get a response, because they are sent to the login screen. Tapping Add bookmark should open the add-bookmark page inside the same sheet so members can create their first bookmark from the empty state. Without that, the empty list is a dead end. The player test should also cover this path.

Today BookmarkListFragment wires addBookmarkButton so that guests, checked with TokenStorage.isGuest, start LoginActivity. The branch for members is empty, so for a signed-in user the button does nothing. The list fragment also takes its BookmarkViewModel from viewModels, which scopes it to the fragment. That means it cannot share state with the sheet's other pages. AddBookmarkFragment saves through ClickHandler kind 0, and navigation between the sheet's pages probably goes through the shared model.

To fix it I fill the member branch with ClickHandler(this, 6).onClick(it), so the navigation uses the same click-dispatch path the fragment already relies on, rather than a hand-written fragment transaction that bypasses the sheet's own page switching. For that handler to reach the same model the sheet and the add page use, I switch the list to activityViewModels. AddBookmarkFragment also needs to observe viewModel.loadingState and dispatch it through CallbackDispatcher kind 4, so that once the page is reached it reacts to loading the way its sibling pages do. I still need to check that moving to activity scope doesn't leak stale list state between openings of the sheet. The guest branch stays as it is.

The test in PlayEpisodeTest should go past opening the sheet. It requests the bookmark_list action on the player's view model and waits until the fragment in the sheet's container, found through the child fragment manager of the bookmark_main dialog, is a BookmarkListFragment whose view has btnAddBookmark. Then it clicks that button and waits for an AddBookmarkFragment in the same container. A small helper that looks up the current sheet page keeps these waits readable.